When inserting a set of change-log entries, a failure partway through (for example, an exception from adding one entry) leaves the data source connection open. Insertion should always release the connection, whether it succeeds or fails, so repeated failures don't leak connections.

In insertIntoChangeLog(Set), the code calls persistentManager.connectToDataSource with the schema name of the first entry. It then loops over minimumChangeLog, calling addChangeLogInfo for each entry's table name, instance id and ready-for-delete flag. Only after the loop does it log "closing the connection" and call closeDataSourceConnection. Any exception thrown by addChangeLogInfo or the loop skips the close entirely, so the connection stays open and probably exhausts the pool over time.

I'll wrap everything after the connect in try/finally and put the FINEST log plus closeDataSourceConnection in the finally block. The connect call itself stays outside: if connecting fails there is nothing to close. I'm not adding a catch, so exceptions still propagate unchanged to callers. The else branch is left alone. A test should make addChangeLogInfo throw on some entry and then verify that closeDataSourceConnection is still called exactly once and the exception still reaches the caller.